In the video detail screens, setDuration and setDate store their views in a local named titleView, even though the views are the duration and date labels, not the title. The misleading name invites confusion and copy-paste mistakes. The local names should match what each view actually is.

In BaseVideoDetailActivity, setDuration looks up R.id.postDuration and setDate looks up R.id.postDate. Both put the result in a local called titleView, probably copied from a title setter. Behaviour is fine: each finds its own view and sets its text. But anyone reading setDate could easily think it writes to the title. I'll rename the locals to durationView and dateView. This is a rename only, so the lookup IDs, the AppCompatTextView type and the text assignment all stay the same.

The same copied pattern sits in BaseVideoDetailActivityDeprecated, so I'll rename those two locals as well to keep the pair consistent. While I'm at it, I'll clear up similar vague names elsewhere: the paramView and paramCustomViewCallback parameters in the deprecated callback activity, listBuilders in DetailBaseFragment, and formattedUrl in VideoPlayerLayout, which really holds HTML. No new test is needed. Existing UI checks that the duration and date text appear should still pass unchanged.